The follow-list error handler `FollowRollbackConsumer` is still written against an unclear `d` interface. It takes an untyped `Object`, casts the adapter to `FollowAdapter`, and reports the fan's `fanId`. Its sibling callbacks are being moved onto RxJava's `Consumer` and the fans-package types.

It should accept a `Throwable` directly and work with the fans adapter and fans info, so the rollback path compiles and behaves like the other follow callbacks. When a follow request fails, the button should still reset to state 0 and the failure should still be reported.

Right now `FollowRollbackConsumer` implements `d` and overrides `accept(Object)`. It casts the argument to `Throwable`, which it never uses afterward. It reports a failed follow through `FollowReporter.reportFollow` with state 0, passing `fansInfo.fanId` and `userId`. Then it casts the adapter to `FollowAdapter` and calls `setFollowState(view, 0)`. The other callbacks in `follow.callback` are moving to `io.reactivex.functions.Consumer` with a concrete type parameter. They are also moving to `app.fans.FansAdapter` and `FansInfo` with `updateFollowState`, and they report `nickName` in place of `fanId`. This one has to match, or it won't fit where the presenter subscribes the pair.

I'll make it `Consumer<Throwable>` with `accept(Throwable)` and keep the now-redundant local cast, which is harmless. I'll swap the imports, cast to `FansAdapter`, call `updateFollowState(view, 0)`, and pass `nickName` to the reporter. I'll also update the comment to name `FansAdapter`.

I'm keeping the `BaseQuickAdapter` field plus a cast rather than typing the field as `FansAdapter` the way `FollowErrorConsumer` does. That keeps the constructor signature stable for `FollowResultConsumer`'s caller, which also holds a `BaseQuickAdapter`. The cost is that a non-`FansAdapter` adapter still throws a `ClassCastException` here. There is also still no check on the presenter view in this handler.

A test should feed any `Throwable` and assert two things: that `reportFollow` gets state 0, success false, and `nickName`, and that `updateFollowState(view, 0)` is called. Apart from reporting `nickName` in place of `fanId`, the error-path behaviour itself does not change.